The test preference that overrides the section label size is really an on/off switch, but the list adapters treat it as a number compared against zero. It should behave as a plain toggle. When it is off, tablet section headers get the larger label size. When it is on, they keep their default size.

In the group view of `SnippetListAdapter`, the title is set to 16f only when `overrideSectionLabelSize.getValue() <= 0` and `TabletDetector.isTablet2()` is true. `NotebookListAdapter` repeats the same check with `value()` in four header spots. The number is never used as a size. It only gates whether 16f is applied, so "zero or less" really means "not overridden". I could keep the numeric preference and apply its value as the size. Nothing reads it that way, though, so I'm making it a boolean and negating it at every call site.

The mapping matters. The old "zero or negative" case now corresponds to false, which applies 16f on tablets. The preference's definition and any other readers of it probably need to change too, and I still need to check them. While I'm in the group view, I'll bind `v!!` to a non-null local `groupView`, clear its click listener and return it. The behaviour stays the same, including the throw when `v` is null.

Tests should cover three cases:
- On a tablet with the flag false, the header text size is 16.
- On a tablet with the flag true, the size is left untouched.
- On a non-tablet, the size is never changed.